When daily inspiration cards are scrolled quickly in the list, a recycled card can end up showing another item's image. This happens because an earlier image load still finishes after the card has been bound to a new item. Each card should only ever show the image for the item it currently holds.

InspirationDailyHolder loads each item's imageUrl as a Bitmap into a CustomTarget. onResourceReady then sets the image by hand instead of letting Glide use its own ImageView target. With the ImageView form, Glide cancels the previous request on that view by itself. With a free-standing CustomTarget it does not. So when the RecyclerView rebinds this holder, the request for the old item stays alive. If it finishes after the new one, it writes the stale bitmap into imgContent and probably into the cached bitmap field used by share.

The fix is to keep the target that into() returns in a field, and to clear it through Glide.with(imgContent).clear before starting the next load. An alternative is to tag each callback with the URL and ignore mismatches. That would still let the work run and waste decodes, so I prefer clearing. The first bind has no earlier target, so it skips the clear. Clearing should also trigger onLoadCleared. That callback probably needs a look, to make sure it resets the image or the bitmap and does not leave a recycled bitmap in use. A test should bind one holder twice in a row, finish the first request last, and assert that the second item's image is the one shown.